The logger's way of turning an attribute map into a single string is locked inside the logger object, so other code that wants to format key/value attributes the same way cannot reuse it. I'd like that formatting available on maps in general, with log output unchanged.

Right now `Logger` turns attribute maps into text with its own helper, called as `buildString(map)`. Every logging path goes through it: the `datadog` overload that takes a `Map<String, Any>`, and the info, warn and error paths. The last three build a `map`, turn it into `attr`, and join it after the optional message with "; ". Because the helper is a function inside the object, nothing outside `Logger` can use it. Its name also sits awkwardly beside the standard library's `buildString` builder, which makes call sites harder to read.

I'm moving the formatting into a `Map` extension that lives outside `Logger`. The call sites then become `content.buildString()` and `map.buildString()`. The formatting body moves as it is, so separators, ordering and how empty maps are handled should not change. I still need to check whether an empty map yields null or an empty string, because `listOfNotNull` depends on that. I also need to delete the old private helper and update its imports. A test should fix the exact output for an empty map, a single entry and several entries, so the logger's messages stay byte-for-byte the same.